The group topic list has two problems. It requests topics using whatever arrives in extra_groupId but stores that value as the group's type, so the id and the type get confused. Tapping a topic does nothing: rows don't open, the comment count isn't tappable, and the poster's avatar doesn't lead to their profile. Users can see topic titles but cannot read a topic or its comments from this list. The screen should keep the group id and the group type apart, fetch that group's topics, and let a row or its comment count open the topic with its comments. An avatar should open the poster's profile.

Right now onCreate reads the "extra_groupId" extra into groupType, and loadData passes groupType to getTopicList. The request still works because the number is really an id, but the field name is wrong. It also leaves no place for the group's actual type, which the group home screen now reads from groupIntro's groupInfo. The GroupTopicAdapter only has onShareClickListener set. No item click listener is registered on the list, so none of the other interactions happen.

I'm adding a groupId field and reading extra_groupId into it, and loadData will use that id. groupType will come from a separate "extra_groupType" extra, defaulting to 0. That matches the default the group home screen uses when groupInfo has no type. Callers that don't send the type still work. I could rename the field and drop type entirely, but the home screen now knows the type and the documented contract should carry both values. The starting screen probably needs to pass extra_groupType, so I'll check the launchers.

Opening a topic goes into a single openTopic method that starts GroupTopicDetailAndCommentListActivity with "extra_groupTopicId" set to the bean's id. I need to confirm that activity reads that exact key. The comment-count listener gets the bean from the view's R.id.tag_bean tag, so I also need to check that GroupTopicAdapter sets that tag on the comment view. Otherwise the cast yields null and openTopic throws. The row listener checks instanceof GroupTopicAdapterBean, because getItemAtPosition can return other objects, such as a header or a null loading footer. The avatar uses the activity helper's shared userAvatarClickListener, the same one other lists use. It probably reads a tag from the view too, which is worth checking.

Tests should confirm three things. getTopicList receives the extra_groupId value. Tapping a row or a comment count starts the detail screen with the matching topic id. Tapping a non-bean position does nothing.